Across the activities that read or write the "user_info" preferences, the file is opened with a bare 0 as the mode. That literal hides intent and only a comment explains it. Every such call should state the private mode by its named meaning so readers and tools understand it without guessing.

In MoneyOutActivity, two places open "user_info" with getSharedPreferences and a literal 0. One calls the activity directly, the other goes through mContext. Both read "ticket" and skip the request when it is empty. A comment even has to explain that mode 0 means private, which shows the literal is unclear. Android defines Context.MODE_PRIVATE as 0, so replacing the number with the constant keeps behaviour identical and makes the intent explicit. I prefer that to a local constant or a shared helper: it is the standard spelling, and lint tools recognise it. The same pattern appears in the other activities, such as LoginActivity, SplashActivity, the ranking lists and AdvertisementActivity, so I update them consistently.

Any file that uses Context must import android.content.Context. AdvertisementActivity needs that import added. MoneyOutActivity probably already has it, but I should check. The preferences file, its keys and the ticket-empty paths stay as they are. A test only needs to confirm that the ticket lookup still reads the same stored value.